The update-prepaid camera fragment no longer fits the code around it. It claims a presenter view contract that the presenter does not use, and it overrides methods that nothing declares. Its camera callback, its image compression call and its hand-off to the preview screen use names that the camera listener, the image library and the preview fragment do not offer. The fragment should be brought back in line with those APIs so that it builds and the capture, loading and preview flow works again. Behaviour should stay the same: capture, compress, run face recognition, then open the preview.

Right now the fragment implements UpdatePrepaidCameraPresenter.View2. It marks onRetry, onCameraIdle, onDialogAction and closeDialog as override, and it receives photos through processImageBytes. It compresses them with Tiny's a().l chain. When an optional image is chosen, onOptionalImageSelected runs and builds the preview through UpdatePrepaidPreviewImageFragment.FACTORY.newInstance. The presenter, the camera listener, the Tiny API and the preview fragment all expect different names, so the fragment falls out of step with each of them. No other file is changing, so the fragment has to adapt to what those classes expose, not the other way round.

I switch the declaration to UpdatePrepaidCameraPresenter.View. Then the presenter's showImage takes the place of onOptionalImageSelected, and the camera callback becomes onPictureTaken. The four methods that lose their declaring interface keep their bodies but drop override. They still have callers inside the fragment: onRetry delegates to showNotFound, and closeDialog is what dismisses the dialog. Deleting them would be the wrong move. The image pipeline keeps the fixed "idcard.jpg" name, and only the calls change to asBitmap().compress. The preview is still built with phoneNumber, verifyOtpResponse, the chosen image, postcode, updateForm and updatePrepaidConfig, now passed through create.

The View contract also asks for showLoading, hideLoading and hideProgress. I route these to the fragment's existing helpers and add no new dialog logic. showLoading maps to stop(), which shows progress. hideLoading maps to start3(), which hides it. hideProgress maps to closeDialog. The names stop and start3 are unclear, so I leave a short doc comment saying which one shows and which one hides. Without it, the mapping reads as though it were inverted.

Some things still need a look. I have to confirm that closeDialog's call to super.onAction() still reaches the base fragment, since this class overrides onAction with an empty body. I also need to check that nothing outside the fragment still calls the old method names. A test should check three things. A captured picture should arrive through onPictureTaken and reach face recognition under "idcard.jpg". showLoading and hideLoading should show and then hide the progress. showImage should open the preview fragment with all six arguments carried through.